The onboarding base classes and shared helpers have been renamed, and the custom info view model still calls them by their old names. It no longer builds against that API. It should compile again and keep its current behaviour for loading custom fields and reporting submit failures.

When the custom fields future and the stage config future both complete, the view model stores the custom fields through setCustomFieldsList, keeps the stage config, and filters the fields with buildCustomFields. When submission fails, it posts an "unknown_error_title" ErrorResponse to errorEventsLiveData. The shared onboarding API these members probably come from has been renamed, and the activities are being moved over in the same pass: displayErrorScreen becomes showErrorScreen, formData becomes collectFormValues(), and so on. The old names here probably no longer resolve.

I will point these three call sites at the new names: setCustomFields, getVisibleCustomFields and errorEvents. I will not keep aliases or change any logic, because the shared code is the source of truth. The thenCombine flow, the order of assignments and the error key all stay the same. I still need to check that getVisibleCustomFields takes the same arguments and filters the same way buildCustomFields did. A test should confirm that a failed submit emits "unknown_error_title" on errorEvents, and that the combined futures still produce the same list of visible fields.